The voucher redemption page model and the account management page model each carry their own copy of the URL field, its getter and the Parcelable plumbing that RssDesignModel already has. They should share that common page model so the code stays in one place and the types line up.

Today voucher_redemption implements Parcelable directly. It keeps a private url, exposes getUrl, returns 0 from describeContents and writes only url in writeToParcel. account_management is a line-for-line twin, and RssDesignModel already implements Parcelable around the same url and getUrl. I want both page classes to extend RssDesignModel and drop their duplicate members. I prefer that to pulling out another helper, because the base class already exists and matches them.

The catch is that the subclasses probably still set url when they read from a Parcel, through the constructor behind their own CREATOR. That CREATOR stays so it keeps producing voucher_redemption instances. A private field in the base class would block that assignment, so RssDesignModel's url becomes protected. I still need to check that the base writeToParcel writes url exactly as the removed code did, so the read and write sides still match. A round-trip test should parcel a voucher_redemption, recreate it through CREATOR, and assert that the result is a voucher_redemption with the same getUrl value.